The detail screens stop compiling because they still call setOriName and setOriNote on BeNameDialog and BeNoteDialog, and those methods no longer exist now that the dialogs expose plain Kotlin properties. The screens need to set the dialog's starting name or note text again so editing a record pre-fills its current value.

In this activity, the click listener on the name section reads the text of bp_item_id and passes it to the name dialog through setOriName. The note section does the same with bp_item_note and setOriNote. After that, each listener shows its dialog. The dialogs have become Kotlin classes that expose oriName and oriNote as properties, so the Java-style setter calls have nothing to resolve to. The same breakage shows up in the other detail activities, and they need the same fix.

I'm assigning the properties directly instead of adding setter methods back to the dialogs, because the rest of the codebase is moving toward property syntax. The assignment still happens before show(), so the dialog has its initial value before it is created. A quick check should confirm that each dialog opens with the current name or note already filled in.